Several Robolectric activity tests each define their own private helper that reads the latest toast's text out of the base library's toast_message view. Some also define private helpers for tapping a row in a select sheet or typing a pay password on the soft keyboard. These copies differ slightly from test to test. I want one shared way to read the toast so the tests stay consistent and easier to maintain.

In this test, a private `toast()` goes through `ShadowToast.getLatestToast()`, finds `com.base.app.R.id.toast_message` in its view, and calls `text.toString()` on that. Its safe-call chain ends before `.toString()`, so when there is no toast it probably returns the string "null" and not Kotlin null. Other tests write the same lookup with `?.text?.toString()`, which gives null instead. Because the copies drift like this, a comparison can behave differently from test to test. The shared `AppHost` object already holds `views`, `await`, `top` and `run`, so I put a single `toast()` there, next to `choose` and `keyIn`. I do not add a base class or a JUnit rule. All callers use `AppHost` already, and one object keeps the imports small.

Here I remove the private helper and the `ShadowToast` import. The two assertions now call `AppHost.toast()`. One compares right after the click, and one waits through `AppHost.await` for "请先添加视频". I keep `ShadowDialog`, because this file still imports it and may still use it. I still need to confirm what `AppHost.toast()` returns when there is no toast, so that the await loop keeps polling and does not throw. The tests themselves pin down the behaviour. The exact Chinese messages must still match, and the count of productions must stay the same.